The camera setup form marks its initially focused field differently from the rest of the app's dialogs and lists, which makes initial focus inconsistent and harder to maintain. The form should use the same single mechanism as the other screens. The address field should still take focus when the camera has no host, and the user name field when it has one. The password field should stay a masked password input.

In CameraFieldsItem, index 0 is the address field and index 1 the user name field. The code picks the one that gets initial focus by passing Modifier.fillMaxWidth() into a wrapper call, withFocusGroup(...). The choice depends on camera.host.isEmpty() or isNotEmpty(). Other screens chain a Modifier extension instead, initialFocus(). Examples are the notice dialog buttons in UiLambda, the camera search and edit dialogs, the playlist dialog and the banner rows in ItemContentLambda2. Two shapes for one concept is the problem. I want one chainable extension, withFocusGroup, living in GuideParser2. Every call site imports it from there and writes Modifier.fillMaxWidth().withFocusGroup(). I'm keeping the same conditions, so which field gets focus does not change. I'm not switching this file to initialFocus(), because those other call sites are moving to the GuideParser2 extension too. Every use of initialFocus and of the old wrapper form still needs a search so nothing is left on either.

The password field passes both isPassword = true and keyboardType = KeyboardType.Password. hintTextField probably already picks the password keyboard from isPassword, so I'll drop the explicit argument. I still need to check inside hintTextField that this holds. The KeyboardType import may then be unused here. A test should pin down that the address field is focused for an empty host, the user name field otherwise, and that the password field stays masked.